On the add-phone preparation screen, password length errors ("too short" / "too long") appear on the wrong input, and the click listener reads the password from that same wrong field. The errors should show on the actual password input, and its validity should be tracked under a clear name.

Right now the watcher rejects any text that is null or shorter than 8 characters, and any text longer than 30. In both cases it sets the error on binding.first.root and clears passwordNotRequired. For lengths 8 to 30 inclusive it clears the error and sets the flag to true. The click listener also pulls the password from binding.first. But the password input is the binding's second item, with the phone in third. So the messages land on the wrong field, and the flag's name says the opposite of what it tracks, which is whether the password is valid.

I'll point the watcher at binding.second.root for all three setError calls. I'll rename the flag to passwordValid, which means updating its declaration in the activity and every reader. The click listener has to read ((EditItemBinding) second).editText so that the validated text is the same text that gets sent. Its other references also change with it: DEFAULT_VALUE becomes STABLE and viewModel becomes viewModelLazy. The bounds stay exactly as they are. Tests should check these cases: lengths 7, 8, 30 and 31, plus null. Each should set the error on the second item, leave the first untouched, and set passwordValid to the right value.